When a profile update fails with a 409 conflict whose error code is not the phone-conflict code, the complete-profile screen shows nothing at all. The user gets no feedback and may think the save is still pending. Such conflicts should instead show the generic error message.

Today `handleError` in `CompleteProfileViewModel` parses the error body of a 409. It compares `apigeeError.meta?.errorCode` against `ConflictErrorCodes.customerPhoneConflictError()`. On a match it sets `profileUpdateResult` to `UiState.Error` with `R.string.error_phone_number_conflict`. On any other code it does nothing, so the previous state stays in place and no error reaches the UI. Failures that throw, such as a missing or unreadable body, already fall into the catch and get the generic message. So the silent path exists only for a well-formed 409 with an unrecognised code.

The smallest fix is an else branch that emits `UiState.Error` with `BaseR.string.generic_error_message_text`. That is the same message the catch uses, so all non-phone failures look the same to the user. I'll also update the KDoc and the inline comment, which currently describe the silent behaviour. Tests should cover three cases: a 409 with the phone-conflict code still gets the phone message, a 409 with some other code now gets the generic message, and an unparseable body still gets the generic message.